In ProcessManager.getUserOps, the local variable holding the PlatformProvider is named `admin`. That name suggests an administrator or privileged account, which misleads anyone reading the role lookups. The variable should get a name that says what it actually is, with no change in behavior.

Right now getUserOps gets a PlatformProvider from ProcessUtils.P() and stores it in a local called `admin`. It then calls getCompanyRolesByUserIdWithAllDepartment and getCustomRolesByUserId on it to build the list. The list holds the user name first, then company roles tagged 1, then custom roles tagged 2. Nothing about the object is administrative. It is just the platform provider, so the name `admin` makes readers wonder whether the lookup runs with elevated rights. I'll rename it to `provider` to match its type and where it comes from.

The variable is local and is used only in these two calls, so the rename stays inside this method and nothing else has to change. The ordering and the tags 1 and 2 passed to ReportDelimiter.getUserAndRoleString stay as they are, and so does the reuse of `roleids`. A test, if one exists, should keep asserting the same ordered output: the user name, then the company role strings, then the custom role strings.